The request helpers test whether a request has a body by comparing it against `EmptyBody`. We want them to recognise the empty body that Ktor actually assigns. Then the body-dependent headers go only on requests that really carry a payload, and bodiless requests get none.

In `requestSubscription`, the `User-Agent` header is added via `request.addHeader` only when `request.body != EmptyBody`. Ktor's `HttpRequestBuilder` defaults its body to `EmptyContent`. Unless `EmptyBody` is that same object, a request with no body probably never compares equal to it and gets the header anyway. The check should use the value Ktor really puts there, so I'll compare against `io.ktor.client.utils.EmptyContent` and import it. I'm not keeping a local alias or wrapper that has to stay in sync with Ktor.

The same guard appears across many call helpers, including `requestSubscriber`, `requestSubscriptions`, the `UnitCall*Lambda` classes, `RfidCardCallLambda` and the `calledServiceCall*` functions. They should all switch together so behaviour stays consistent, and I still need to check whether anything else uses `EmptyBody`. A test should build one request without setting a body and one with a JSON body, and assert that the header is present only on the second.